The photo editor crashes or misbehaves whenever a picture can't be read. If it is opened without an image, or with one it can't load, it crashes instead of saying so. Picking a background from the gallery only works for pictures that have a file path, so document and cloud pickers crash it. A filter screen that writes nothing leaves a blank picture. A failed save still opens the share screen as if it had worked. Each of these cases should tell the user what happened and leave the editor in a usable state.

In onCreate the editor loads its picture from the intent data with MediaStore.Images.Media.getBitmap and catches only IOException. The very next statement calls workingBitmap.getWidth(). If the intent has no data, getBitmap probably fails with something other than an IOException, and the editor crashes. If the load fails with an IOException, the bitmap stays null and getWidth() throws. My plan is to catch any exception, treat a null bitmap the same way as a failed load, show toast_cannot_retrieve_cropped_image, and finish before anything else runs. Nothing later in onCreate can work without a picture, so closing the screen is the honest result.

The gallery branch of onActivityResult turns the picked URI into a file path by querying the DATA column. It assumes the cursor is non-null and has a row. A documents or cloud provider has no such column, so the path, the cursor or the decode can all fail. Adding more checks around that path lookup would only turn the crash into a refusal. What I want is to read the picture through the content resolver, using the same getBitmap call that onCreate already uses, because that works for the media store, document providers and cloud providers alike. The call can throw or return null, and both cases get the same handling: show toast_cannot_retrieve_selected_image and return. Today imageSource = 2 is set before the read even starts. I'll set it, together with galleryBitmap, only once a picture is in hand. That way a failed pick leaves the background, and the image that blur works on, exactly as they were. I still need to confirm that both toast strings exist in the resources.

The filter branch decodes a file from the PhotoCollage folder, using the name left in FilterActivity's static field, and it doesn't check resultCode. If the filter screen was left without writing anything, decodeFile returns null, that null replaces workingBitmap, and the view goes blank. I'll decode into a local variable and replace workingBitmap only when the result is non-null. I'm not adding a resultCode check. The filter screen's back path writes the picture it shows, so I'd rather trust the file than the code it returns.

Saving has two problems. First, saveBitmap swallows every failure, so the caller goes on to open ShareActivity anyway, probably to share a file that doesn't exist. Second, if compress throws, the stream is never closed. I'll make saveBitmap return whether the file was written, and show "Image Not Saved" in the catch block. The caller will start ShareActivity only on success. Closing the stream in a finally block handles the second problem. The "Image Saved" toast stays where it is, on the success path. With the Cursor query and the narrower IOException catch gone, the Cursor and IOException imports are no longer needed.

For edge cases, the one-second timestamp overwrite in saveBitmap is unchanged by this work. The stream is now closed even when flush fails, and that failure is still reported as not saved.

For tests: a pick from a documents-provider URI that has only an input stream registered should show that picture. A pick from an unreadable URI should show the selected-image toast, and after a blur the background should still come from the previous picture. An editor started with no data should show a toast and finish. A cancelled filter result should leave the same bitmap object on screen.